In HttpRequestSender, the branch that encrypts POST data uses a local variable called encryptptBytes. The name is misspelled and wrong, because the array holds the query's plain bytes before encryption. Readers of this code may take it for encrypted data. Rename it so the name says what it holds, and leave behavior unchanged.

When encrypt is set, the code adds an ENCRYPT header and converts query to bytes with StringUtil.getBytes. It copies those bytes into completeData, which is sized up to the next multiple of 8, and passes that buffer to DesEdeCipher.encrypt. The array named encryptptBytes is the cleartext input, so its name contradicts its role, and "encryptpt" is also a typo. I'm renaming it to plainBytes because that matches where it sits in the flow, with plain input going into completeData and the cipher output going into encrypted.

This is a pure local rename. The buffer-size formula, the arraycopy and the padding argument of 8 - length % 8 keep exactly the same arithmetic. When the length is already a multiple of 8, the computed padding is a full 8, and that quirk stays as it is. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing tests of the encrypted POST path should pass unchanged. If anything, a test should only confirm that the encrypted body is byte-identical to what it was before the rename.